The countdown widget comes out at the wrong size, because its square dimension is read as dp instead of actual pixels. Its refresh loop can also reschedule with a zero or negative delay once the time runs out. The widget should be correctly sized and should keep ticking at a sane interval.

In CounterCC's constructor, the square size comes from App.settingsStore.dimenToDp on the dimension resource and goes straight into FrameLayout.LayoutParams as width and height. LayoutParams expects pixels, so a dp value makes the widget too small on dense screens. It is simpler to read the resource with getResources().getDimensionPixelSize, which hands back pixels already. I also need to fix the comment beside it so it no longer says dp. Some other code may depend on dimenToDp for a similar conversion; that still needs a look, but I am only changing this call.

In run(), the else branch reposts itself with Math.min(1000, timeLeft). When timeLeft is zero or negative, that makes an immediate repost, so the handler loops hot. I am guarding it so a non-positive timeLeft falls back to 1000, and positive values still cap at 1000. A test should check that the layout size equals the pixel dimension. It should also check that the posted delay is 1000 for zero or negative timeLeft and equals timeLeft when that is under 1000.